When the user switches the stats period several times quickly, the analytics loads race each other. A slower, older load can finish last and overwrite the screen with data for a period the user no longer has selected. Only the most recent selection should ever land in state.

Right now, each call to loadAnalytics starts its own coroutine in viewModelScope. When it finishes, it calls setState with selectedPeriod = period and the computed analytics. Nothing orders these coroutines. If a request for an earlier period finishes after a later one, it overwrites the newer result, and the screen ends up showing the wrong period. The catch block has the same issue: a stale failure clears isLoading while a newer load is still running. I'll keep a counter, loadRequest, on the view model and take a ticket at launch. Before the success setState, I'll return early if the ticket is no longer current, and the failure path will only clear the loader when its ticket is current.

I prefer this to cancelling the previous Job. Cancellation depends on the suspending calls cooperating. Also, a cancelled coroutine's CancellationException would land in the Throwable catch and touch state. The counter is only read and written inside launch bodies and in loadAnalytics, which probably all run on the main thread, so plain Int access should be fine. I still need to check that loadAnalytics is never called off main. A test should fire two loads where the first completes last, then assert that the state holds the second period's analytics. It should also check that a stale failure does not clear isLoading.